The GUI test helpers are duplicated across the test classes. The shared test helper class already has a depth-first lookup of a component by class and of a button by its label. JBODDevMgrTest, though, keeps its own private copy of the same walk to find a component by tooltip. Three places, GuiHelpFrameTest among them, spell out an empty invokeAndWait to wait for the event thread. I want one shared place for these lookups and for waiting until posted Swing events are handled, so the tests stay short and a fix to the walk only has to be made once.

Today TestDevice has two recursive walks, find and button. Each loops over getComponents, tests a condition, and recurses into any child that is a Container, returning the first hit depth first. They differ only in the test: type.isInstance for one, and for the other an AbstractButton whose getText equals the label. JBODDevMgrTest has a third private copy, tipped, that matches a JComponent by getToolTipText. The empty-Runnable invokeAndWait idiom appears in TestDevice's own action runner, in JBODDevMgrTest's help check, and in GuiHelpFrameTest's topic loop.

I'll pull the shared walk into one private search method driven by a small Match interface with a single matches(Component) method. Then find, button and tipped become one-line anonymous Match instances. This code is written in pre-lambda style with anonymous Runnables, so anonymous inner classes keep to that form. The parameters they capture, type, label and tip, have to be declared final. I considered making tipped another hand-written walk next to the two, but that just moves the duplication instead of removing it. Searching order and the null-when-absent result stay exactly as before, because the loop body is the same, only the test is delegated. button and tipped cast the returned Component. That is sound because their matchers only accept an AbstractButton or a JComponent respectively.

The wait becomes a public static flushEvents that throws Exception, since invokeAndWait throws checked exceptions. The callers already declare them: TestDevice's own method and both test classes' test methods currently call invokeAndWait directly. TestDevice needs a JComponent import. JBODDevMgrTest then calls TestDevice.tipped and TestDevice.flushEvents, and drops its private tipped and the Component, Container and SwingUtilities imports. I should check whether its JComponent import is still used elsewhere before removing anything more. GuiHelpFrameTest loses its SwingUtilities import.

There is no new behaviour to pin down beyond what the existing tests exercise. JBODDevMgrTest still finds the status indicator by its statustooltip text and the main HpTabCtrl by class. The help tests still assert the current topic ID after flushing the event queue. If those keep passing, the refactor has preserved the depth-first first-match semantics and the event-thread sync point.